Request code across the app, including the draw and share-coupon calls after payment, reads the current user's mobile and token through ApplicationEx's getUser(). Every one of these call sites should read the logged-in user through the session-user accessor instead, so user and token lookups go through one consistent, clearly named path everywhere.

Here the drew/getDrew request builds its params from ApplicationEx.getInstance().getUser(), taking mobile and token. The client/getsharecoupon request does the same, sending the user's mobile under the key "memberno". The same pattern appears in LKLHomeMenuRequest, OrderDetailActivity, OrderPaymentActivity, CustomEditTextDialog, the swiper pay helper and the analytics plugin, and the rename has to reach all of them together. If any caller still calls getUser(), the build breaks or the codebase is left inconsistent. Other files I haven't gone through probably need the same edit, so I'll search the whole project for getUser().

Only the accessor changes. The param keys, businessId 2 and orderSource 467 all stay as they are. Like getUser(), getSessionUser() is dereferenced without a null check, so these screens still expect a logged-in user. A test should confirm that both requests still send the same mobile and token values as before.